Adapters and screens import the same helpers from different packages. MediaType comes from app.media, app.music.model, pl and model. StringUtils comes from app.util or common. Every class should use one shared MediaType and one StringUtils, so the code compiles consistently and list cells match the same item kinds.

In this adapter, MediaType comes from app.media and StringUtils from app.util. Other classes reach the same concepts through app.music.model.MediaType, pl.MediaType, model.MediaType, common.StringUtils and util.StringUtils. That leaves parallel copies in play. A MediaType passed from one of them to code expecting another will not compile. The enum is also parceled by ordinal, so copies whose constants drift out of line would pick the wrong cell. I'm settling on a single media.MediaType and util.StringUtils. util.StringUtils is already used by some adapters and by the new copy task, so pointing the rest at it is the smallest move. This file only needs its two imports changed. The other imports, such as app.base.BaseListAdapter and app.util.DimenUtils, already use the chosen packages.

The shared enum has to keep the constant order that existing parceled data expects. Any constant or StringUtils method this file calls must exist in the shared versions, which I still need to check. Once every caller is moved, the old copies can probably go. A build of the whole module is the real check. A small test could also pin the MediaType ordinals so reordering is caught.